Two field names in the glyph/icon class mislead readers. The colour used for set pixels when colorMode is off is called a "shadow" colour, but it is simply the fill colour for every lit pixel. The number of cache slots, set from the constructor, is called iconSize, which reads like pixel dimensions, and the constructor parameter is called imageSize. I want these named for what they actually hold, with the doc comments matching, so nobody sizes icons or picks colours from the wrong idea. Rendering and caching behaviour must stay exactly as it is.

Today GlyphSet keeps a palette of one colour per icon row, used only when colorMode is true. Otherwise every set bit in an icon row becomes shadowColor, 0xFFFE7D00, and unset bits become 0. Nothing is drawn as a shadow. That colour is the only foreground colour in the single-colour path, so "shadow" points readers toward a drop-shadow pass that does not exist. The doc comment on palette repeats the misleading name.

The second name is worse. The public int iconSize, default 80, is assigned from the constructor's imageSize argument. It is used only to allocate cachedIndexes and iconImages and to bound the loop in setCacheEnabled that calls cacheIcon for each index below it. It has nothing to do with how many pixels an icon has. The pixel loops work from fixed widths of their own, four bits per byte half. Someone reading iconSize could easily pass a pixel dimension to the constructor and end up with a cache of the wrong size.

I will rename shadowColor to fillColor, iconSize to cacheSize, and the constructor parameter to cacheSlots. I will also rewrite the palette and setCacheEnabled comments to use the new names. I considered keeping the old names and only adding comments, but a comment next to "iconSize" does not stop call sites from misreading it. Changing a field's meaning is also out, because the values and uses are already right and only the labels are wrong. The values themselves stay the same: 0xFFFE7D00, 80, and the colorMode ternary, which now picks between palette[y] and fillColor. The unused transparent array in the constructor is not part of this change, so I leave it alone.

iconSize is public and shadowColor is package-private, so both can be referenced from other classes. I still need to search the project for any reads or writes of either name and update them. Any code that tweaks the single-colour fill from outside would break at compile time, which at least makes misses visible. The constructor keeps its signature types and order, so callers passing positional arguments are unaffected. The same naming cleanup is going on in other screens, such as the level select and splash screens. It is independent of this class.

A test should pin down that nothing behaves differently. With colorMode false, set pixels must come out as 0xFFFE7D00 and unset ones as 0. With colorMode true, row y must use palette[y]. Constructing with caching enabled must allocate arrays whose length equals the count passed in. Indexes at or past iconData's length must still leave their slots empty, as the comment describes.